Several layouts, namely layout_sign_up, layout_signup_header, layout_sponsor_ad_viewpager, layout_virtual_booth_view_profile_shimmer_placeholder and lounge_frag_layout, along with session_viewpager_fragment_layout, have their bindings resolved in the wrong part of the data-binding mapping. Inflating them through data binding should always give the generated binding for that layout, with every public field pointing at the right view or included binding. Each layout should be resolved by exactly one mapper, the one that owns it, so screens such as sign-up and lounge get a reliable, correctly typed binding.

Right now this mapper's getDataBinder switch has its own branches for internal ids 253, 254, 257, 269 and 276. Each branch checks the view's tag, for example "layout/layout_sign_up_0" or "layout/lounge_frag_layout_0". If the tag matches, it builds the matching Impl (LayoutSignUpBindingImpl, LayoutSignupHeaderBindingImpl, LayoutSponsorAdViewpagerBindingImpl, LayoutVirtualBoothViewProfileShimmerPlaceholderBindingImpl, LoungeFragLayoutBindingImpl). If not, it throws an IllegalArgumentException naming the layout. The neighbouring cases 255, 256, 258, 270 and 277 follow the same pattern and belong here.

The need is ownership. The mapper that keeps the INTERNAL_LAYOUT_ID_LOOKUP table, a SparseIntArray sized 321, is meant to turn R.layout ids into internal ids and build the bindings for them. I am giving that mapper the lookup entries and the construction for these layouts, next to activity_main, activity_set_password and the others it is taking on. Once that is done, the branches here are a second claim on the same internal ids. That makes it unclear which mapper answers for a layout. It also leaves imports of Impl classes this file no longer builds.

I could leave these branches in place as a harmless fallback, but I don't want that. Two places that both construct LoungeFragLayoutBindingImpl would drift apart. Any later change to one tag check or error message would then have to be made twice. It is cleaner to delete the five cases and their five imports outright. The same goes for session_viewpager_fragment_layout in the other partial mapper: its constant, its import and its switch case come out there and reappear in the owning mapper with the same value, 310. I am not touching the remaining cases in this switch, and their tag strings and error messages stay as they are.

There are a few edge cases. After the change, an internal id of 253, 254, 257, 269 or 276 reaching this switch no longer matches any case. I still need to check what the code after the switch does in that situation, probably returning null so the caller tries elsewhere. That only works if the owning mapper actually claims those ids first. So I need to confirm that its lookup maps each of these R.layout ids to the same internal number and that it is consulted before this one. A layout whose root carries a wrong tag should still fail loudly, now from the owning mapper rather than here.

Beyond this file, the owning mapper needs the imports, the lookup entries and the construction branches for these layouts. I should also check whether any tag lookup table or sub-mapper list refers to these layouts and needs to match.

For testing, a Robolectric test can inflate each affected layout with a themed inflater through DataBindingUtil. It should assert that the result is an instance of the expected binding class, such as LayoutSignUpBinding or LoungeFragLayoutBinding. It should also walk the public fields by reflection. Each field should hold either a View or a nested ViewDataBinding, and each should sit inside the inflated root, with included bindings checked recursively. That pins down both that the right mapper answers and that the construction wires every view.